In the shop dialog, buying a booster does not take the coins when the player taps. The coins leave only after the "-10" animation reaches the coin counter. So a player can tap the buy button several times fast, and each tap passes the coin check before any coins are taken. The coin count can then go below zero. Closing the shop while the animation is still playing can also save a state where the coins or the boosters have not been counted yet. A purchase should take effect at the tap, and the animations should only show it.

Right now `createFloatingScore` makes the "-10" label and sends it flying toward `lblCoin`. Only in that action's completion runnable does it subtract `PRICE` from `nCoin`, update the label and call `checkEnabledBoosterButton`. The booster counts work the same way. `nHammer += 3`, `nBoom += 1` and `nThunder += 1` happen inside the runnable of the icon that flies to the header. Until both animations finish, the model still shows the old coin and booster counts, and the buttons stay enabled.

That delay causes both bugs. Taps that come during the flight all see a coin count that has not changed, so each one passes the `nCoin >= PRICE` check and the count can drop below zero. If the dialog is closed mid-flight, whatever is saved from `nCoin` and the booster counts can be missing the coins spent, the boosters bought, or both. I could add a "purchase pending" flag or a separate reserved-coin counter. That would add extra state and still leave the save-on-close gap. It is simpler to move the changes to the model to the moment of the tap. I subtract `PRICE` and call `checkEnabledBoosterButton` right away, and I add to the booster count in the same branch that picks the image to fly. The animations' runnables then only remove their actor and call `setText` on the label with the value that is already current. The player still sees the counter change when the label or icon lands.

I need to watch one edge case. If a single tap leaves fewer than 10 coins, the buttons must lock at once, before a second tap can get through. That is why the check moves up front. The labels showing old values during the flight is fine, because it is only what the player sees. I also need to check that whatever saves the counts when the shop closes reads `nCoin` and the booster fields, and not the labels.

A test should open the shop with exactly 10 coins and 0 hammers. It should tap the hammer buy button twice, with the second tap while the first animation is still flying, then close the dialog. It should assert that the saved coins are 0, not negative, and that the saved hammers and the stage's hammer button both show 3. That proves the second tap was refused and that nothing was lost on close.